In trial mode the Safari search list shows only the first few searches, but the footer count also shrinks to that capped number. Users should see the real total of searches found in the backup while the list stays limited.

Right now the block that writes the search list takes `total` from `itemList.count()`. When `trial` is set, it overwrites `total` with `Math.min(RESULT_TRIAL_LIMIT, total)`. That one variable does two jobs. It bounds the loop, and it is probably what the footer is built from further down. So capping it for the loop also makes the footer report the capped figure instead of how many searches exist. The existing comment already says the footer receives the capped total and not the full count.

The smallest fix is to keep the two meanings apart. I will leave `total` as the full count and add a separate `shown` value. `shown` starts equal to `total`, is capped in trial mode, and bounds the loop. I will leave the footer code alone, but I still need to check that it reads `total`. A test should cover three cases. In trial mode with more items than the limit, the list is capped and the footer shows the full count. In non-trial mode, `shown` equals `total`. When there are fewer items than the limit, everything is listed.